CheckProgressUpdateListener should not depend on a static helper in CheckProgressView to respond to animation frames. Each frame should set the captured view's progress to the animated value and then redraw the view directly. The goal is to keep the progress animation's behavior clear and self-contained.

Right now onAnimationUpdate only passes the view and the ValueAnimator to CheckProgressView.handleAnimation. That static method decides what a frame means, so anyone reading the listener learns nothing from it. I want the listener to do the work itself. It will read animation.getAnimatedValue(), cast it to Float, store it in view.progress, and then call view.invalidate(). This relies on progress being reachable from within the package. I should check that, and also check whether handleAnimation did anything more than this, because any extra behavior would be lost. If nothing else calls handleAnimation, it can probably be removed. The class doc comment needs to describe the new behavior.

The cast assumes the animator produces Float values, as a float ValueAnimator does. Any other value type would make the cast throw. A test should run an animator of known float values and assert two things for each frame: progress equals the animated value, and the view is invalidated. A related listener in the sentence builder is being changed in a similar way to forward to activity.interactionListener.